The AppConfig field that holds the logged-in user's identifier for the older backend is named entityName. Nothing in that name says it is a user id. Beside it sits newUserId, and the two ids are easy to mix up. Code that sends the userId header and parameter, registers the push alias, builds the image signature and starts third-party tasks all reads from this field under a name that hides its meaning. The field should be renamed everywhere so its role as the old-system user id is plain. Behaviour must not change.

Today AppRequestParams has an ensureUserId helper. It fills AppConfig.entityName from UserPrefs.getName() when the field is empty. Then, in each constructor that sets JSON content, it copies entityName into the userId header and the userId parameter, and sessionId into the token header. The same field feeds the OkHttp headers in ApiClient, the JPush alias, the imageTag signature in HomeNewActivity, and the userId and newSellerId values in GrabOrderAdapter. Next to it is newUserId, which ApiClient's upload request uses as userId instead. "entityName" describes none of this, so the rename to oldUserId is about readability and keeping the two ids apart.

I am doing a plain rename, not adding an accessor or folding ensureUserId into one shared place. The same fill-if-empty logic is repeated in HomeNewActivity, but merging it would change structure, and this task is naming only. The odd condition that tests isEmpty on the same field twice I leave as it is. It is harmless, and rewriting it would blur what the change is about. Comments that mention entityName, in ApiClient, the request models, JpushRegistService and the constructor notes here, have to be updated as well, or they will point at a name that no longer exists.

The field declaration in AppConfig and every other reader also have to change. I will rely on the compiler to catch any I miss. A string search is still worth doing for reflection, or for persisted keys that might spell the name as text. A test should pin down that a freshly built AppRequestParams still carries userId as both a header and a parameter, equal to UserPrefs.getName() when the field starts empty. It should also check that a value already set in the field is kept and not overwritten.